Tapping any card in the image grid opens the full-screen image viewer. That includes the card at position 16, whose content is hidden, so the user can open a preview of something they cannot see. The grid should no longer open the viewer when a card is tapped, at any position.

Right now `onBindViewHolder` attaches a new `View.OnClickListener` to `holder.cardView` on every bind. It builds an `Intent` for `ShowImageFg` with `SelectedPosition` set to the bind-time `position` and `ShowAmoldScreen` set to false, then starts it. The existing comment already admits two problems. The position is captured at bind time, so it can go stale if items move. Position 16 gets the listener even though its content is hidden.

I could guard position 16, or read the position at click time with `getAdapterPosition`. But the goal is that the grid never launches the viewer, so I will drop the listener entirely. That leaves `Intent` and `ShowImageFg` unused in this file, so their imports go too. The binding for the clock, date and battery text stays as it is. Other code may still start `ShowImageFg` with these extras, so that probably needs a look. A test should check that tapping any card, including position 16, starts no activity.